When `save` gets a view tag that doesn't resolve to an ApsaraPlayerView, the error happens inside a deferred UI block and the promise never settles. JS callers wait forever. Any failure inside that block should reject the promise so callers see the error.

Right now `save` in ApsaraPlayerModule wraps only the `addUIBlock` scheduling in a try/catch for IllegalViewOperationException. The block itself runs later on the UI side. There, `resolveView(instance.toInt())` can throw for an unknown tag, and the cast to ApsaraPlayerView can throw for the wrong view type. Both escape the outer catch, so the promise is never rejected. The existing comment even admits that errors inside the block happen later. The fix is to put a try inside the block itself, catching RuntimeException. That covers the view-resolution exception, a ClassCastException, and any RuntimeException `startDownload` throws synchronously. Each of those rejects the same promise. I keep the outer catch for scheduling failures and update the comment to describe the new behaviour.

This goes together with `startDownload` now rejecting when the source is neither sts nor auth, and rejecting a replaced download. Those paths reject from inside the view, so the module only has to cover the lookup and the cast. One thing still needs a look: if `startDownload` has already settled the promise and then throws, a second reject would follow. The test should check that saving to tag 99 rejects, and that a uri-only record rejects too.